The jackpot level composables each take different kinds of object for tracking whether a level has already been seen. The Kotlin entry points (LevelsContent, PrimaryLevelItem, LevelCard, RowLevelItem) take the full SlotAmountIntroControllerV3. The lambda classes that render level content hold a separate SeenStateTracker. Callers have to supply a whole intro controller only so a level can ask whether it is unseen. The levels UI should depend only on the narrow "seen ids" capability, with one type used consistently from the top of the levels tree down to the per-level content.

Today PrimaryLevelContent keeps its seen-state in a `$isSeen` field typed as SeenStateTracker. It receives this through its constructor as `seenTracker`. In its render body it reads that field into a local and calls `isUnseen(levelId)` to decide on `isUnseen`. RowLevelContent and LevelContentWrapper follow the same pattern. Meanwhile the public composables above them declare `introController: SlotAmountIntroControllerV3`. The only thing the content classes use is `isUnseen(levelId)`, so tying them to a broader controller type, or to a tracker type that differs from the parameter type, is needless coupling. It also makes tests and previews harder to set up.

I will switch all of these to one SeenIdSet type: the field, the constructor parameter and the local in PrimaryLevelContent, the matching spots in RowLevelContent and LevelContentWrapper, and the parameter and import in the four composables. I am keeping the parameter name `introController` so that named-argument call sites still compile. The other option was to keep passing the controller and adapt it at each leaf, but that leaves the wider dependency in every signature. SeenIdSet has to expose `isUnseen(String)` with the same meaning the tracker had. Other callers of LevelsContent probably need to pass a SeenIdSet, and I should check them. A test should confirm that an id reported as unseen still drives the unseen path in the primary and row content, and that a seen id does not.